When a place picked from the location search screen is added, it should become the current location the same way choosing a saved location does, so the session's location and times stay in step with the rest of the location screen.

Today AddLocationFromIntentTask reads the name, coordinates and time zone from the result intent. It picks the elevation from the "elevation_option" preference: value 2 passes the altitude as elevation, value 1 passes it as detected elevation, and any other value passes neither. It then stores all of this through PrayerSettings.saveLocation. The view model's new updateLocationTimes sets a saved location through SessionGlobal.updateLocation, so a picked place would be applied by a different path than a chosen one. I want both to go through SessionGlobal.updateLocation, which probably also keeps the in-memory session current rather than only writing settings.

I am keeping the arguments and the elevation rules exactly as they are. I am also keeping the reload through viewModel.reloadLocations, because the list is rebuilt from storage rather than patched in place. The result callback now launches the task through a lambda that calls execute(). The task's signature needs a look so that it still matches that call. A test should check that after a pick the current location carries the given name, coordinates and time zone. It should also check that the elevation lands in the right slot for each option value, or in neither.